In the car dealer whole-price list, each row's countdown belongs to whichever item first used that row's view. When the view is recycled for another item, it keeps the old item's countdown. The countdown shown should always be the one for the item currently in the row, or dealers see wrong time-left values while scrolling.

Today the adapter keys countDownTimers by the hash of the row's countdown TextView. On bind it checks containsKey and starts a timer only if the view has none. Since RecyclerView reuses views, a rebind to a different item finds the existing entry and skips it. The old timer keeps ticking on the view with the first item's vaildTime. The code comments even describe this as intended, and that behaviour is the bug.

The smallest fix is to remove any timer for that view key and cancel it in the countdown part of the bind, just before the existing check. Then the containsKey test is always false at that point and a fresh timer is started for the current item, and the rest of the logic stays as it is. I could also drop the check, but keeping it keeps the change narrow. cancelAllTimers still does not clear the map, so a bind after it now removes and cancels the stale entry, which is harmless. Both doc comments need rewording to match. A test should bind one view to two items with different vaildTime values. It should confirm the first timer is cancelled and the text follows the second item.